The tag list adapter loads each tag's image and works out the tapped row through short, unclear method names rather than the image library's and RecyclerView's named public methods. It should use those named calls so it builds against the real libraries and reads plainly.

Right now onBindViewHolder sets the capitalised tag name, with "^" turned into an apostrophe. It then loads the image by chaining com.c.a.t.a on the item view's context, a on getTagImageURL, and a on the holder's imageView. The click handler in TagViewHolder calls d() twice to find the row, then passes that tag's id and name to CommomRecipeBrowserActivity.launch with flag 0. I can't tell which calls these one-letter names resolve to. I'll write them as Picasso.with(context).load(url).into(imageView) and getAdapterPosition(). Behaviour stays the same: the position is still read when the row is clicked, not captured at bind time, as the comment intends.

The same renaming is needed in the other adapters, and so is the Gson parsing in SearchResultAdapter. Then nothing still relies on the short names. getAdapterPosition can return RecyclerView.NO_POSITION while the list is changing, and tags.get would then fail, so that path still needs a look. A test should check that tapping a row opens the browser with that row's tag id and name and flag 0. It should also check that the row's image URL is loaded into its imageView.